The interaction log misreports container use. When a player moves items from their own inventory into a chest, the log records an ITEM_ADD for the chest and also an ITEM_TAKE of the same items, as if they had been taken from the container. Staff reading `/il lookup` or `/il view` then see a theft that never happened. Only changes to the container's own contents should count: items put in are adds, items taken out are takes. This also stops a single close of a busy chest from writing twice as many rows as it should.

When Bob opens the chest, shift-clicks five diamonds in, then right-clicks half of his ten stone over, a lookup shows ITEM_ADD minecraft:stone x5 and also ITEM_TAKE minecraft:stone x5 at the chest. The stone only left Bob's own inventory. The existing test even asserts that false take, so it locks in the error. The cause is probably that the close-time comparison runs over every slot of the open menu, including the player-inventory slots the menu shows below the chest. A drop in those slots then reads as a take from the container.

I want the comparison to cover only the slots that belong to the container, and to leave the player's inventory out. Another route would be to keep the full diff and pair each take with a matching add so both cancel out. That breaks when stacks split or merge, and it would still log a take when a player dumps items into their inventory from elsewhere. Limiting the snapshot to the container's own slots is simpler and matches what the log is meant to say. I still need to check how the container slots are told apart from the player slots in each kind of menu this logger handles.

A real take from the chest must still be logged, so the main test needs to cover both directions. After the stone step, Bob reopens the chest and shift-clicks slot 0, taking the diamonds back. Alice's lookup must then print ITEM_TAKE minecraft:diamond x5. It must not print any ITEM_TAKE minecraft:stone line. The diamond and stone adds must still appear.

The flood test changes too. There Bob shift-clicks slots 36 through 62 into the chest, then closes and is killed right away. Today that close queues 27 takes and 27 adds, and the table ends up with 55 rows. After the fix it should queue only the 27 adds, so the count becomes 28. The death record count stays at 1, which shows the queued writes still reach the database before the stop.